Forge fluids receive their finite-fluid index only when one of their blocks is first encountered, so the number a fluid gets depends on which fluid happens to be seen first. After a restart, or between server and client, the same index can name a different fluid, and saved pipes can come back holding the wrong one. Indices should be the same in every session and on both sides. Forge fluids whose block is not a finite fluid block should never receive an index, because they break code that expects one.

Today `getFluidIndex` registers a Forge fluid lazily. The first time it meets a finite fluid block whose fluid owns that block, it calls `registerForgeFluid`, which hands out the next free index. Lookup by Forge fluid name works the same way. The index therefore reflects the order of encounter. A world that meets steam before oil numbers them differently from one that meets oil first. Anything that stores the index, such as saved pipe contents or data sent to the client, can then resolve to the wrong fluid.

My fix is that the first time either entry point needs a Forge fluid, every Forge fluid with a block is registered together, walking the Forge registry in its own order. After that, `registerForgeFluid` for the requested fluid simply finds the name it already knows. This depends only on registry order, not on what the world loads first. I prefer it to persisting a name-to-index table, which would need save-format work and syncing. I plan to call the bulk step, `registerKnownFluids`, from both `getFluidIndex` and the name lookup, after their existing early exits, so a block that is not a fluid's own block still returns -1 without triggering anything.

Bulk registration will meet fluids the lazy path never reached. Today `registerForgeFluid` only rejects a null block, yet other code casts every registered flowingBlock to `IRealisticFiniteFluid`. I am tightening that check to an instanceof test so such fluids return -1. Water and lava keep their vanilla types. Tests should check that indices survive a stop and restart, that client and server agree, and that a pipe saved with one fluid reloads with that same fluid whichever block appears first.